The shared static state for the game is spread out. The class that hands out random numbers also holds the icon images and the image loading, and other screens reach into it for things unrelated to randomness. The settings, the loaded images, the high scores and the random source should all live in one place that describes the running game, and every caller should use that place. Card-hand logic such as the double-or-half gamble and the target and bonus rolls must keep behaving exactly as it does now, with the same ranges and odds.

PokerHand draws all of its randomness through RandomSource.nextInt. gambleDouble and gambleHalf roll 0..99 and win on 50 or less, and only when bonus is at least maxValue >> 2. The target setup rolls a 0..2 and then a 0..1 offset to widen minTarget and maxTarget by whole levels, clamping both to 0..maxValue. It then rolls against rateTable, dropTable and raiseTable, plus smaller rolls bounded by 8 - flags and by flags. RandomSource does more than produce numbers: BitmapFont also uses it for createImage and iconImages. I am folding all of that into the new World class, which already owns a java.util.Random next to images, settings, high scores and the menu data. PokerHand then only needs to point its calls at World.randomInt.

I could keep RandomSource as a thin forwarder so PokerHand stays untouched. That would leave two names for one random source and keep the misleading class alive. Since the other users, BitmapFont for images and the screens, are moving to World in the same pass, a direct rename at every call site is simpler and leaves nothing behind to delete later.

The important part is that World.randomInt(n) matches the old nextInt(n) for every bound PokerHand passes. That includes the odd ones. randomInt(1) in the drawA/drawC tie-break always yields 0. randomInt(flags) can be reached with flags of 0, when rank is below 1 and handType is not above 1. A plain java.util.Random.nextInt throws for a bound of 0, so I still need to look at how RandomSource.nextInt treated 0 and make randomInt do the same. Otherwise this step could start throwing. I am not changing any thresholds, tables or clamping order here. The goal is to relocate the random source, not to retune the odds, and the comments describing the ranges stay accurate.

Everything else that still names RandomSource also needs the switch: BitmapFont and whatever loads images or menus. After that the old class can go. A test should fix randomInt(n) to return only 0..n-1 for the bounds used here, and should cover bound 0 in whatever way the old code did. A seeded or stubbed source should also show that minTarget and maxTarget still land within 0..maxValue. It should also show that gambleDouble and gambleHalf return the gamble result only for a roll of 50 or less together with a large enough bonus.